Our hand-written Apollo data builders in the operations type package still carry the old `BuilderDsl` annotation. That name is being replaced by `DataBuilderDsl`, which stops these builders from compiling or keeps them on a deprecated marker. Every builder should use the current annotation so they compile cleanly and keep their DSL scoping.

Each builder, including `EndRentalV3ProblemFields`, extends `ObjectBuilder` and is marked with `com.apollographql.apollo.api.BuilderDsl`. Some files import it and use the short form. Others spell out the fully qualified name inline. The marker is probably a `@DslMarker`, which keeps nested builder lambdas from reaching receivers in outer scopes. The Apollo API now exposes this marker as `DataBuilderDsl`, so the old reference has to go everywhere it appears. I'm renaming rather than removing it, because dropping the annotation would quietly lose the implicit-receiver protection.

The change is mechanical, and it has to follow each file's existing style. Where the short name is used, I change both the import and the annotation. Where the name is fully qualified, only the qualified annotation changes. Nothing else changes: class bodies, adapters, `BuilderProperty` use and constructors all stay as they are. More builders outside this set probably need the same rename, so I'll search the project for any remaining `BuilderDsl` references. The compiler and the existing builder tests are the real check. The build must succeed, and nested builder usage in tests should still reject calls on an outer receiver.